When an existing client is opened from the list to view and the user taps "Editar", whatever is typed on the billing-address (fatura) tab is not saved. The same likely applies to the collection (cobrança) address. After editing and saving, the stored billing address should reflect the new values, such as number and neighbourhood.

Today the loading loop in CadastroDB creates a fresh CadastroEndereco for every row. It calls LoadDB on it, and then for the fatura and cobrança types it replaces the cadastro's object through setEnderecoFatura or setEnderecoCobranca. My guess is that the tabs are bound to the address objects the cadastro holds when the screen is built, and the load on "Editar" happens after that. If so, the tab keeps editing the old object while the cadastro now points to the new one, and saving writes out the unchanged data.

To fix this, I will fill the objects the cadastro already owns, taken from getEnderecoFatura and getEnderecoCobranca, and not swap them out. Re-binding the fragments after each load would touch more code and be easier to get wrong. Delivery (entrega) addresses still get a new object and go through AddEnderecoEntrega. The type has to be read before LoadDB so the right target can be picked. One risk needs a look: if LoadDB fails partway on an existing object, that object could be left half-filled, and the row is then skipped. A test should open client 10 from the list, tap Editar, type on the billing tab and save. It should check that the tipo_endereco = 0 row reads "1500 JARDINS" and that no message is shown.